In the Bazi panel, the saved-report history rows format their creation date through a helper with an unclear name, not the shared time formatter that other history lists such as phone reports use. The pillar table cells also still depend on the older paipan table components. The panel should use the shared formatter and the Bazi report section components, so dates look the same across history lists and the paipan dependency goes away.

Today each history row turns brief.getCreatedAt() into text via O0.e_2.w. That name says nothing about the format, and it is not what the phone analysis list uses, which goes through format.TimeFormat.format. I'll call format.TimeFormat.format here too, so every history list formats dates one way. I still need to check how both formatters treat an empty or unusual createdAt, because a difference there would change what users see. The size 11 and textHint colour stay as they are.

For the pillar row, the loop calls PaipanTable.Cell with a PaipanCellContent holding the index, the shared BaziFullResult and the loading flag. I'll swap in BaziReportSections.ActionButtonRow with PillarLabelContent, built from the same three values. The call keeps the rowScope, the two false arguments, the -684002620 group key, the dirtyFlags & 0xe | 0xc00 flags and the trailing 3. Because the key and flags do not change, recomposition should behave the same. I need to confirm that ActionButtonRow really takes that argument order and that PillarLabelContent reads the same fields as the old content. The imports switch from paipan to app.bazi.ui2. A test should check that the history date text matches the phone list's format for the same timestamp, and that each cell still gets its index, the result and the loading state, including when loading changes.